Calling startCountdown on TimeCounterView while a countdown is already running leaves the earlier timer ticking in the background. Both timers then write to the same display, and once the newer countdown ends, the older one keeps overwriting it with stale values. It also cannot be cancelled any more. Starting a countdown again should replace the running one, so the view only ever shows the latest countdown.

Today startCountdown builds a new CountDownTimer and stores it in the timer field. The existing comment even says that only the latest one is kept for cancelCountdown. Any timer started earlier is orphaned: nothing holds a reference to it, so cancelCountdown can no longer stop it, and its onTick keeps updating the hour, minute and second fields. A long first countdown followed by a short second one is the bad case. After the short one finishes, the view probably shows the finished state only briefly, and then the old timer writes its remaining time over it. The simplest fix is to call cancelCountdown at the top of startCountdown before creating the new timer. Leaving it to every caller to cancel first would be fragile. I need to check that cancelCountdown copes with a null timer on the very first start.

For the test I build a bare Activity and create a TimeCounterView. I start a countdown of 3725000 ms, which is over an hour, and then one of 5000 ms. I idle the main looper for 7 seconds and assert that tv_counter_hour reads "--", which is presumably what the finished state shows. If the first timer were still alive, the hour field would hold a real value instead.